In the hot online games list, two things go wrong. When a game's downloaded file has been deleted but the game is already installed, the row's button falls back to "download" instead of keeping its open state. Separately, tapping download on a row that was shown before the task list was filled can fail. Installed games should stay openable, and downloading should work from any row.

When a row binds and finds a download record whose file no longer exists, the current code always resets downloadProgressButton to state 1 with progress 0, then removes the task and nulls its slot. That reset is right for a game that is not installed. For an installed game, though, it wipes the open state even though only the stale record is the problem. So I check AllUtils.checkPackage with the game's apk_pck_name first, and reset the button only when the package is missing. The record still goes in both cases.

clickDownload calls downloadTask.set(position, ...). As its comment says, set does not grow the list, so a row bound before updateNotifyTask filled downloadTask probably throws. Padding the list right there would duplicate what updateNotifyTask already does, so when size() <= position I call updateNotifyTask first. Tests should pin down both cases: a deleted file on an installed game keeps "open", and on an uninstalled game it shows "download" and can be downloaded again.